The fragment cannot hand a new word list to the view model's list handler from ordinary UI callbacks, because the handler is a suspend extension. We need it callable from the fragment's observer without the caller managing coroutines, while keeping the event-sending behaviour unchanged.

Right now `onNewList` is a `suspend` extension on `WordsViewModel`. It returns early on a null list. Otherwise it sends events through `eventsChannel`, for example `ShowErrorView` when the list is non-empty. Sending on that rendezvous channel suspends until the UI collects the event, so a caller has to supply a coroutine. Observer callbacks such as a LiveData observer can't do that directly. I'll make the function a plain extension whose body runs inside `viewModelScope.launch`. That ties the work to the view model's lifecycle rather than the fragment's, and it returns the `Job`. I'll change the early `return` to `return@launch`, so a null list still produces no events at all.

This depends on `eventsChannel` being accessible from the extension, so the view model has to expose it rather than keep it private. The sibling handlers (`onReportClick`, `onActionUiModeClick`) should take the same form for consistency, and the fragment needs imports for these extensions. A test should check two things. First, null input emits nothing. Second, a non-empty list emits `ShowErrorView` once the launched coroutine runs.